The cloud file screen identifies teams by the wrong value. Opening a team, listing files, stash and trash, creating, renaming, restoring, trashing and emptying, uploading and downloading, and handing a team to the image viewer or the folder picker all use the team's old identifier. Matching the last used team from preferences, or a team passed in from another screen, uses it too. Every one of these should use the team identifier the rest of the app now relies on. Otherwise the screen may load the wrong team, send requests for the wrong team, or fail to restore the user's last team.

Right now `CloudFilePresenter` reads `TeamInfo.id` wherever it needs a team. It does this when a drawer item or team is picked and `loadFolder` is called, and when the saved "lclteam" long or an incoming `teamId` is compared against each entry in `teams`. It also passes the field to every `apiService` call: `getStorageFiles`, `getStorageStash`, `getTrash`, `emptyTrash`, `renameStorageItem`, `restoreStorage`, `updateTrashItems`, `trashStorageItems`. Then there are the intents for `ImageDetailViewActivity`, `CloudFolderSelectActivity`, `FileUploadService` and `FileDownloadService`, plus `assignOwnership`, `openFolder` and `openFolderWithName`. The field the team should be identified by is `index`, so each of these sites has to read `index` instead.

The cause is a single wrong field read in many places, not any logic in the presenter. The fix is the same one-word change everywhere. The presenter almost always reaches the team through `menuAdapter.getSelectedTeamInfo()`, so I considered routing everything through one helper that returns the selected team's identifier. That would shrink future changes. But it leaves the handful of sites that work on a specific `TeamInfo` (the `selected` team, `myTeam`, and the `teams.get(i)` comparisons) untouched, and it adds a name for something the model already exposes. Reading `.index` directly keeps every call shape the same and is easy to review.

The comparisons need care. `lastTeam` is a `long` read with a default of `0L`, and the loop compares `teams.get(i).index == lastTeam`. The same applies to the incoming `teamId` in the attach and open path. These stay numeric equality checks, so `index` must be numerically compatible with those longs. I probably need to check its declared type in `TeamInfo`. If nothing matches, `selectedTeam` stays at its default, so the screen falls back to the first team instead of crashing.

The preference is where stale data matters. If "lclteam" was written elsewhere using the old identifier, a saved value may no longer match any team's `index`, and users would silently land on the first team once. I still need to find where "lclteam" is written and make sure it stores `index`, or accept that one-time reset. The same goes for callers that pass `teamId` into this screen: they must send the same kind of value, or attach mode opens the wrong team.

The other side of each handoff has to agree as well. `CloudFolderSelectActivity.createCopyIntent` and `createMoveIntent`, `ImageDetailViewActivity.newCloudIntent` and `createFilesIntent`, `FileUploadService.createIntent`, and `FileDownloadService.createMultipleFilesIntent` all take a team value and probably forward it to the same API. They need a look so they treat it as the new identifier. `TeamFilePresenter` is being reworked alongside this, and it probably also reads team identity, so it should stay consistent with this screen. Any remaining `.id` reads on `TeamInfo` across the project are worth a search.

A test should pin down a few things. Selecting a team in the drawer should cause `getStorageFiles` to be called with that team's `index`, and the same for stash and trash in the other menu positions. A stored "lclteam" value equal to some team's `index` should restore that team as selected, and an unknown value should fall back to the first team. Opening the screen with a `teamId` should select the matching team. Rename, restore, trash and empty-trash requests should carry the selected team's `index`. So should the copy, move, upload, download and image-detail intents.